The subtitle scroll view is out of step with the rest of the subtitle feature. It still reads item times through startTime_2 and endTime_2 and reaches the VIP manager through getInstance(). Other callers, such as the subtitle renderer, the edit screen and the scene manager, now use getStartTime(), getEndTime() and VIPMgr.instance. The view should use the same accessors so the project builds and every caller agrees on subtitle timing and VIP state. The play and edit buttons also need type codes that cannot collide.

Today the view does three things that depend on these accessors. notifyTimeChange passes the current item's startTime_2 to mTimeChangeCallback. The lookup loop picks the first index whose startTime_2/endTime_2 range contains the given time, with both ends inclusive. The data setter appends a VIP tips item with times of -1f when the user is not a video VIP. I am swapping the time reads for getStartTime()/getEndTime() and the VIP check for VIPMgr.instance.isVideoVip, matching the other callers. I am not adding a local shim that keeps the old names, because that would leave two ways to read the same time. I still need to confirm that getStartTime() returns the same unit startTime_2 did. The playback callback and the inclusive range checks depend on it, and the VIP placeholder is recognised by its raw startTime of -1f.

The edge cases stay as they are. notifyTimeChange skips the VIP item through isVIPItem. The lookup stops at the first match when ranges touch, and when nothing matches, mCurrIndex keeps its old value. I am also adding file-level constants for the play and edit button type codes, 1 and 2, with a note that they must stay distinct. Any code that compares against raw numbers should probably move to these names. Tests should cover the time-to-index lookup exactly at an item's start and end, a time that falls between items, and the VIP item being added only once for a non-VIP user.